The blind-box card draw test reaches the VIP center's card lottery entry and taps it. Tapping now acts like a real finger, so it fails when that entry is hidden. The test should switch the entry on, as the server would, and wait for it to show before tapping.

Right now the test opens the VIP center from the Mine tab and calls tap on the vip_center_lottery view straight away. The shared tap helper has become stricter. It now asserts that the view is shown, has a size and lies on screen, and it sends a down/up touch through the window's root instead of calling performClick on the nearest clickable ancestor. A lottery entry that is hidden, or not yet shown, used to be "clicked" anyway. Now it fails. The entry probably depends on a server config flag, hkRewardSwitch, which the fake store doesn't set.

I'll put hkRewardSwitch = 1 in the store's config before entering the VIP center, so the page renders the entry the way production would when the reward is on. The config probably arrives asynchronously, so I'll idleUntil the view isShown and assert that with a message before tapping. The rest of the flow into BountyCardActivity stays as it is.